The presenter's button-state methods are named after buttons they do not drive, which makes the portal code hard to follow and easy to break. The method called for the "open" button's CSS class is named as a download check. The one for the "install excerpt" button is named as a delete check. The one for the "delete" button is named as an install-resources check, and the rest are shifted in the same way. I want each method named for the button it actually controls, with every caller updated. Rendered button states must not change.

In the status-push code, pushCourseStatus and pushIssueStatus build their button values from presenter methods whose names are offset from their use. getDownloadButtonState fills the open slot, getOpenButtonState fills the install slot, and getInstallButtonState fills the reinstall slot. getDeleteButtonState, which takes the excerpt flag, fills the excerpt slot. getCourseInstallResourcesButtonState and getIssueInstallResourcesButtonState, which go active when content is fully or partially loaded, fill the delete slot. The page builders use these same methods, and their variable names, such as classNameOfButtonOpen, show which button each result is meant for. So the method bodies are right for the buttons they feed, and only the names are misleading.

For that reason I rename the methods rather than swap their bodies around. Swapping bodies would also fix the names, but it would change logic and risk breaking state mapping that already works. The new names are getOpenButtonState, getInstallButtonState, getReinstallButtonState, getInstallExcerptButtonState, getCourseDeleteButtonState and getIssueDeleteButtonState. Some new names reuse old ones with a different meaning. Every call site therefore has to move in the same change, or a stale caller would compile against the wrong method without any error. That covers both push methods here, both render paths in PortalV2PageBuilder and the course renderer in PortalPageRenderer. Any subclass overrides still need a look.

The local variables in the push methods (deleted, opened, install) keep their current names here. They probably line up with keys the page script expects, so I leave them alone. The boolean parameter named aLoggedIn on the excerpt method is also unclear, but it is outside this rename. A test should check, for each CourseState and content state, that each button's class value is the same as before the rename.